UI tests follow a screen to the next activity in several inconsistent ways: a `next(...)` helper that infers the type from the assignment, `MediaTestStart` objects, and per-test session wrappers. I want one shared helper set, with the expected activity class named explicitly, so failures are clear and the harness can be maintained in one place.

Right now P2OMessageActivityTest pulls `start` and `next` through the wildcard import of ChatTestSupport. `next(welcome)` hands back whatever the shadow recorded as the next started activity, typed only by the variable it is assigned to. If the wrong screen opens, the test probably fails with an unclear cast error instead of a message that names the class it expected. Other tests use MediaTestStart's `openNext(main, X.class)` or a session object's `openNext`, which is the same idea spread across different helpers. I'll switch this test to `TestSession.start` and `TestSession.startNext(prev, Class)`, importing both statically.

Keeping the ChatTestSupport wildcard import while also statically importing `start` from TestSession is fine. A single-static-import shadows the on-demand one, so `start` resolves to TestSession. I still need to check whether ChatTestSupport keeps its own `start`/`next`/`startMain` once the callers are moved. The test should still pin down that the chat opened from the push has the expected `account` extra, and `startNext` should fail clearly when the class does not match.